Advertising ids and install referrers from the various vendors are each fetched through their own separate client, with no shared place in the SDK to get them by vendor and no common way for a missing result to fail. We want a single registry of advertising ids and install referrers, keyed by vendor, owned by the Airbridge entry point. Like the module registry, it should be rebuilt cleanly on every SDK initialization so nothing stale survives a re-init.

Today `initializeSDK` registers its definitions (PreferenceStore, InstallRepository, DeferredLinkProvider and others) with the ServiceLocator. It then tears down the old `modules` registry and creates a fresh `SdkModuleRegistry`, calling `onCreate`. `modules` is an internal var with a private setter, documented as made anew by each `initializeSDK`. The identity work I'm adding has the same lifecycle: it depends on injected services, and it must not keep state from a previous init. So I'm copying that pattern rather than inventing a new one. I add an `identities` property of type `IdentityRegistry`, also internal with a private setter. On each init I call `onDestroy` on the old registry and assign a new one with `onCreate`, right after the modules swap.

The registry probably needs the new `IdentifierDataSource`, so I define it in the same ServiceLocator block. The registry then resolves it through injection instead of building clients itself. The data source gets Context and AirbridgeOption by injection, so it must be defined there too. The default instance created at object construction never had `onCreate` called; destroying it on the first init has to be harmless, as it already is for modules, and `IdentityRegistry.onDestroy` still needs a check for that.

Tests should pin down several things:
- Calling `initializeSDK` twice replaces `identities` with a new instance.
- It calls `onDestroy` on the previous instance.
- `IdentifierDataSource` resolves from the locator after init.
- A vendor fetch that returns nothing ends in `IllegalStateException`.
- Vendor D instead throws the fetcher's own exception.